The mod id "colony" is typed out by hand in the menu and item registers, and the config folder path is repeated in several places. These copies can drift apart. Each value should have one authoritative definition, so that renaming the mod or moving the folder is a single edit.

Right now ColonyModMenus builds its DeferredRegister with Registries.MENU and the literal "colony". ColonyModItems builds its register through DeferredRegister.createItems with its own literal. The item register's comment already says the namespace must match the mod id. Nothing enforces that, though. If the id in ColonyMod changes, the menus and items would quietly register under a stale namespace. So I'll point both registers at ColonyMod.MODID, which probably already holds "colony", and add the import. Inlining a fresh local constant per class would just move the duplication around.

The same drift risk applies to "config/oas_work/Colony". CreateFolder, TownForgeGUIDescriptionRenderer and TownForgeGUILogoRenderer each repeat it. I'll route them through FolderNavigator.BASE_PATH. The renderers append the folder name directly to it, so its value must end with a slash; I need to confirm that. A test should check that menu and item registry names stay under the "colony" namespace and that the resolved desc.txt and logo.png paths are unchanged.